The ProAI class keeps its record of squares already targeted in a field named `temp`, which says nothing about its purpose and misleads readers of both the AI and its tests. The field should get a name that says what it tracks, with behaviour unchanged.

ProAI holds a 10 by 10 int grid, `temp`, where 0 means a square has not been fired at yet. A 1 means getAvailableSpot picked it or it was taken from nextShot. getFireCoordinates marks nextShot squares in it, and isAvailableShot reads it. getAvailableSpot scans it in shuffled order and marks the square it returns, and placeShips clears it back to zeros. The doc comment already says what it is, but every use site reads like a scratch buffer. I want to rename it to `firedAt` rather than add accessor methods. The grid is package-private and the test pokes it directly, so a plain rename keeps the change mechanical.

The same-package test, followsAHitAtTheLastFreeNeighbourOnTheGridAndNeverTwice, fills the grid, frees (0,2), and reassigns it to a fresh array. It has to switch every reference to the new name. Its assertions and expected behaviour stay as they are. I should also check for any other references to the old name elsewhere in the project.